The meal timer dialog's view lookups in setupViews still cast every findViewById result by hand, and so does the picker dialog. These casts are now redundant noise and probably draw lint warnings. The lookups should read cleanly with no change in behaviour.

In setupViews, each widget is fetched with an explicit cast: the overlay ImageView, the start and confirm Buttons, the cancel Button bound to mm_dialog_left_btn, timerText and loadingImg. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The project's SDK level probably already supports this, since the picker dialog gets the same cleanup, but the build configuration still needs a look. I will drop the casts and keep the declared types, so inference does the work that the casts did.

Behaviour stays the same. If an ID pointed at the wrong widget type, the explicit cast would throw a ClassCastException, and the inferred return type still fails at the assignment, so mismatches are not hidden. The fields timerText and loadingImg keep their declared types, so inference works there too. No new test is needed. The existing dialog flows should still open and bind their listeners, and a compile and lint pass confirms the cleanup.